Utils carries its own MD5 helper that only forwards to the Md5 class, so MD5 hashing lives in two places. The wrapper should go and callers should hash through Md5 directly, while the public-key request's appid value stays exactly as it is today.

Today MainModel builds the appid for the public-key request by hashing ts, imei and keystr concatenated with no separator, through Utils.setMD5. That method only calls Md5.digest("MD5", str), and its comment promises lowercase hex. It is a redundant layer, so I want to delete it and have MainModel call Md5.getMD5Str on the same concatenation. Keeping the wrapper and just redirecting its body would leave the duplication in place.

The main risk is output format. The key is the SHA1 of appid followed by ts and keystr, so any change in appid also changes key. Before switching, I need to confirm that getMD5Str returns the same lowercase, zero-padded 32-character hex as digest("MD5", ...). If the case differs, the server will probably reject both values. Other callers of setMD5 elsewhere in the project still need a look, because removing the method breaks them. A test should fix the expected appid for "1700abck9" and the key derived from it, compared against the old output.